In the adapter that binds organisation site rows, the local variable holding the row position at bind time is called `clickPosition`, although it is read during binding and used only to pick the row background and divider visibility. The click handler deliberately reads the position again when tapped, so the name suggests the opposite of what happens and invites someone to reuse the stale value in the click path. Please give it a name that says it is the bind-time position, with no change in behaviour.

Right now the site branch of the bind method stores `holder.getAdapterPosition()` in `clickPosition` and uses it for the styling choices. An expanded row at position 0 gets the top expanded drawable, rounded on tablets and square on phones, and other expanded rows get the light green colour. A collapsed row at 0 gets the top collapsed drawable. A collapsed row at `data.size() - 1` gets the square drawable and a hidden divider. The click listener already calls `getAdapterPosition()` again inside `onClick`, and its comment explains why: expanding or collapsing rows above shifts positions after bind. That comment names `clickPosition` as the value not to use, so the name contradicts the intent.

I am renaming the variable to `bindPosition` and updating each comparison and the comment in `onClick` that refers to it. I could drop the local and call `getAdapterPosition()` inline at each check. That would scatter repeated calls, though, and lose the name that makes the bind-time versus click-time split readable. Changing the logic, for example to read the position only once and share it with the listener, would introduce exactly the staleness bug the comment warns about. So this is a name change only.

No other file references this local, so nothing else needs updating. A test, if anyone writes one, should check that backgrounds for the first, middle and last rows are unchanged in both expanded and collapsed states. It should also check that tapping a row after rows above it expand still acts on the correct item.